The storyboard feed item no longer builds against the shared feed-item contract. That contract now names its activation callback differently, and the view's override and its sponsor-link call need to line up with it. Until they do, the view's ad impression logging will not run when the item becomes active.

Today this view overrides trackImpression(value). That override reads the ad from the outer item's adHolder, not from contentItem. It logs only when value is true and an ad is present, and it always hands the input back. Every related view is moving to setActive as the one activation hook: the discovery module view, holder and carousel, the feed ad view, and the storyboard video view, which used setPlayerActive. So I rename the override here and leave the body alone. That keeps the impression behaviour and the return value as they are. The sponsor-click path calls Navigation.openUrlFragment with named arguments. That probably no longer compiles against the method's current declaration, so I pass context, null, the sponsorUrl and "layout" by position in the same order.

A test should pin down several things. setActive(true) on an item carrying an ad logs once and returns true. setActive(false) returns false and does not log. An item without an ad returns its input unchanged. A sponsor click still opens the URL fragment with "layout" as the origin. I still need to check any remaining callers of trackImpression elsewhere.